The fragments split local variable declarations from their first assignment: `requestQueue` and `stringRequest` in SongsFragment, and `thread` in the list fragments. SongsListFragment also re-fetches SharedPreferences it already holds. Tidy this up so the setup reads directly, with no change in behaviour.

In SongsFragment's view setup, `RequestQueue requestQueue` is declared on one line and assigned from `Volley.newRequestQueue(getContext())` on the next. `StringRequest stringRequest` is declared bare, and the comment about how the lyrics URL is built sits between that declaration and the assignment. I fold each declaration into its initializer, so the comment ends up directly above the request it describes. The POST method, the URL pieces from `prefs` and their defaults, and the listener all stay exactly as they are.

The same split pattern affects `final Thread thread` in SongsListFragment and QuoteListFragment, so I collapse those in the same pass. In SongsListFragment's click handling there is also a local `prefs` that shadows the outer one and is re-read from "SelectedItemsPref" in private mode. That appears to be the same store the outer `prefs` is obtained from, but I still need to confirm the outer one uses the same name and mode before dropping the local. There is no logic change to test beyond checking that the lyrics request URL and the album selection still behave the same.